The cache-cleanup helper in this class is very hard to read. Its private methods are named `a` and `c`, and its nested comparator is `a_2`. That comparator also implements the raw `Comparator` interface and casts `Object` arguments to `File`. Anyone maintaining the umeng_cache cleanup has to rely on comments to work out what each piece does. I'd like the helpers and the comparator to have descriptive names and the comparator to be properly typed for files. Behaviour must stay exactly the same: same deletion condition, same oldest-first ordering, same error logging.

The class builds the cache directory path from `c.d`, creates only the last segment with `mkdir` if it is missing, and then calls a private static `a(String)` inside a try/catch that logs `UmengText.CLEAN_CACHE_ERROR` and swallows the exception. That `a` lists the files and sums their lengths into an int. If the sum is positive or `c()` returns less than 40, it sorts the files with `new a.a_2()` and deletes all of them. `c()` reports free external storage in whole MB. The single-letter names clash with the class name `a` and with a no-arg `a()` that is also called here. That makes overload resolution and intent hard to follow.

I'll rename the local `f` to `cacheDir`, `a(String)` to `deleteCachedFiles`, and `c()` to `getExternalAvailableMb`. I'll also rename `a_2` to `LastModifiedComparator` and its helper `a(File, File)` to `compareLastModified`. I'm keeping the comparator as a nested class rather than folding it into an inline lambda. That keeps the change to renaming and typing only, and it leaves the comparison expression untouched. Making it `Comparator<File>` removes the casts. `Arrays.sort(File[], Comparator<File>)` then type-checks directly, with no unchecked warning.

The no-arg `a()` keeps its name, because it may be referenced elsewhere and that still needs a look. All the renamed members are private, or a private nested class, so probably no callers outside this file break. I'm deliberately leaving the logic identical, including the int accumulation of `dirSize` and the `||` condition. A test should pin the ascending lastModified ordering, including the 0 returned for equal times. It should also check that cleanup exceptions are still logged and not propagated.